The friend-row binding class hard-codes its layout as the raw integer 2131493158 in both inflate overloads and in the deprecated bind overload. That number silently breaks if resource ids are renumbered, and it hides which layout the binding belongs to. The binding should refer to the item_friend layout symbolically, so it keeps pointing at the right layout across rebuilds and stays readable.

Today ItemFriendBinding passes the literal 2131493158 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A code comment already warns that every overload must share the same id, or the binding ends up paired with the wrong layout. A literal like this is only valid for one particular build of the resource table. Once a layout is added or removed and aapt renumbers the ids, the binding would inflate or cast a different layout with no compile error. I would rather reference R.layout.item_friend, which the compiler ties to the real resource. That means importing com.obrazo.businesschat.R, which is probably the app's R class, although I still need to confirm that package. I will also check that a layout named item_friend exists.

I replace all three call sites together, which is what the comment asks for. Just defining a local constant would keep the magic number and only move it. The sibling bindings (group, gallery, PDF activity, edit-course, company text question and others) carry the same kind of literals and are converted in the same way. A useful test inflates ItemFriendBinding through each overload and asserts that the root's layout and views (check box, avatar, name) are the expected ones. It should also bind an inflated item_friend view without a ClassCastException.